The repository-layer class in co.dalvevel.izmb.repository is called ChequeService. That is the same simple name as the Retrofit API interface in co.dalvevel.izmb.service2, so code that touches both has to spell one out by its full package. It should be named as a repository, and every view model and factory that uses it should move along with it.

Right now ChequeBooksViewModel imports co.dalvevel.izmb.repository.ChequeService, keeps it in a field named repository, and takes it in its constructor. The repository class itself wraps BankDao, BankCustomerDao, UserDao, an ErrorMapper and the API interface co.dalvevel.izmb.service2.ChequeService. Because the two share a simple name, the API has to be written fully qualified in that class. That is confusing, and it muddles which layer is which. The fix is to rename the repository class to ChequeRepository. Renaming the API interface is the other option, but the API is the thing correctly called a service, so I keep its name.

This is a pure type rename, and behaviour does not change. In this view model only the import, the field type and the constructor parameter type change. The field name repository stays. The same swap has to happen in ChequeSheetsViewModel, TransferredChequesViewModel and their Dagger factories. The repository's factory probably needs renaming too, and any module or binding that references the old name still needs a look. A compile and the existing view-model tests should be enough to confirm it.